The custom video player that has a sound icon and comments still drives playback through the unclear `VideoPlayerManager` wrapper, while the rest of the video code is moving to the GSY player library's own manager. Its play/pause toggle should control the same shared GSY player state that everything else uses, so pause and resume stay in step.

Today the click handler in `AudioVideoPlayerWithComment` asks `VideoPlayerManager.instance().isPlaying()`. It pauses through `VideoPlayerManager.pause()` only when something is playing and the start button is not visible. In every other case it calls `resume()`. The class already extends `StandardGSYVideoPlayer`, so going through a separate wrapper is inconsistent. The feed fragment, `VideoManager` and the scroll calculator are switching to `GSYVideoManager` as well. If this player kept the old wrapper it would read and control a different notion of "playing" than the rest of the app.

I'll point the import at `com.shuyu.gsyvideoplayer.GSYVideoManager` and use `instance().isPlaying()`, `onPause()` and `onResume()`. Those names match what `VideoManager` and the scroll calculator now call. The condition stays exactly as it is, including the case where playback is running but the start button is visible, which still resumes. A test should check both branches: playing with a hidden start button pauses, and everything else resumes.